The exercise test helper that connects the smart pen builds a fresh SmartPenService, but when the app binds the pen service it can still get the binder of the service set up earlier by AppDriver. Tests that depend on a connected pen should talk to the freshly created service.

Right now connectPen disconnects PenCtrl, creates a SmartPenService through Robolectric and registers its binder with setComponentNameAndServiceForBindService, which only sets the default answer for bind calls. The comment I'm adding records my understanding that AppDriver already tied the intent the app binds by to the service it created earlier. If that is right, a registration for that specific intent is probably consulted before the default, so SmartPen.instance().bindService(AppDriver.app) keeps receiving the old binder and the new service is never used. I still need to confirm how AppDriver registers it.

Registering the new binder for that same intent overrides the earlier entry instead of sitting behind it. The intent has to match the app's: class name SmartPenService within the app's package name. Changing the default registration again would not help, and skipping the service creation here would leave tests tied to AppDriver's instance. A test should check that after connectPen the pen reports connected through the new service and strokes reach the note dialog.